The verse player fragments in this app extend a base class imported as `b.m.b.m` and override methods with unclear short names such as `S` and `k0`, calling helpers like `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks they override or what those helpers return, and the code does not line up with the standard AndroidX fragment API the rest of the app depends on. These fragments should be written against the normal AndroidX `Fragment` API with standard lifecycle and context methods. Behaviour (layout, backgrounds, playback, stopping on pause) should stay the same.

`VersePlayerFragment157` extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, and it overrides `k0()`, which cancels the countdown timer and stops playback. Inside, it calls `z()` for configuration and colours, `s0()` to reach shared preferences, and `k()` to check the network and to build the `MediaPlayer`. From the signatures and how they are used, `S` is the view-creation hook, `k0` the pause hook, `z()` returns `Resources`, `s0()` a non-null context and `k()` a nullable one. I'm reading that from usage, not from documentation, which is the problem: the names hide what they are. The comments already reference "each call of S" and "the stop done in k0", so even the documentation is tied to these names.

I'll make the class extend `androidx.fragment.app.Fragment` and use the real names. `S` becomes `onCreateView`. `z()` becomes `getResources()`, for both the orientation lookup, which runs twice, and the five `getColor` calls in the night-mode and background-selection branches. `s0()` becomes `requireContext()` for the preferences. `k()` becomes `getContext()` in `isNetworkAvailable` and `MediaPlayer.create`. I'll update the two comments that named `S` and `k0` so they match. The same conversion applies to the sibling fragments (`ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and others). In those, `A0(true)` also becomes `setHasOptionsMenu(true)`.

The pause hook needs the most care. `k0()` currently begins with `N = true`. That is probably the flag the base class checks to confirm that the superclass method ran. Setting the field by hand skips whatever else the base pause does. In `onPause()` I'll call `super.onPause()` instead. That keeps the flag satisfied and lets the fragment framework do its own bookkeeping. I'll keep the rest of the body as it is: cancel `countDownTimer` if set, then stop playback via `onPlaybackComplete`. I could keep writing the flag field directly, but AndroidX doesn't expose it under that name, and I should leave it to the superclass.

I'm deliberately keeping `getResources().getColor(int)` rather than moving to `ContextCompat.getColor` or theme-aware lookups. It is deprecated on newer APIs but matches the current behaviour exactly, and swapping it belongs in a separate cleanup. Likewise, the static view fields, whose comments explain that each view creation overwrites them, stay as they are. The odd `currentFragmentName = "TodayVerseFragment"` assignment is left alone too. This change is about the base class and names, not redesign.

Edge cases: `requireContext()` throws if the fragment is detached. That's acceptable in `onCreateView`, where a context always exists. `getContext()` can return null, but it's called from the play button's click listener, which only fires while the view is attached. The `orientation != ORIENTATION_LANDSCAPE` guard around `playTextView` is unchanged, so landscape still leaves that view unset and depends on the existing null checks. The audio URL still contains placeholder bucket and token values. That's untouched here but worth a later look. I also need to confirm that every other file importing `b.m.b.m` is converted, and that the AndroidX fragment dependency is declared in the build. Otherwise the project will not compile.

A test with `FragmentScenario` should pin down several things. Creating the fragment inflates the layout and applies the right background and player colour for each `Background` value, including night mode and the fallback to `back_4`. Moving the fragment to the paused state cancels the timer and stops playback without raising a super-not-called error. `selectedItem` does not advance when playback is stopped by pausing rather than by natural completion.